There is no shared way to tell whether a document's expiry date is coming up soon; the date helper can only say whether a date has already passed. Screens need a consistent "expiring soon" check so they can warn users before a document lapses.

The date helper offers isBeforeNow, which parses a string and compares it with now, and isOlderThanSixMonths, which builds its own Calendar. It also has daysUntil, but nothing turns that into an "expiring soon" answer, so callers would each pick their own window. I want one boolean check built directly on daysUntil rather than another hand-built Calendar computation, so the day count stays consistent with whatever daysUntil already does. The check takes only the date string and passes no format, so callers must supply the form daysUntil expects. I still need to look at how daysUntil handles unparseable input.

The window is the inclusive range 0 to a constant of 30 days. The right threshold is not settled, so I keep it in one private constant and flag it for review. A date that has already passed yields a negative count and is not "expiring soon". That is the expired case, which stays with the existing check. Tests should pin the boundaries: -1 is false, 0 is true, 30 is true, and 31 is false.